In the operator switch of PreAuthRequestKt, the China Unicom and China Telecom branches keep their parsed carrier config in locals named sdkConfig1 and sdkConfig2. The numbered names do not say which carrier each config belongs to, so a reader has to trace which config store getter fed which variable. The locals should be named after the carrier they hold. This matches the cleanup of numbered parameter and local names in the other carrier request classes. Behaviour must not change.

In the CU case, the method parses configStore.getCuInfo() into a SdkConfig. If that is null, it logs a debug message and falls back to a new SdkConfig. It then reads the app key, response type, SDK version and API version for index 2 to build the Unicom pre-fetch request and its sign string. In the CT case, it parses configStore.getCtInfo() and passes the result to fillPreAuthRequest with index 1. The names sdkConfig1 and sdkConfig2 say nothing about the carrier. The suffixes also don't line up with the indices passed to the getters, which invites mistakes.

I'll rename them to cuConfig and ctConfig, following the carrier prefix already used for the HttpInfo local cu and for cuAppId and cuClientType. A rename alone is enough. Merging the two parse calls or moving the null fallback into fillPreAuthRequest would change behaviour, and the CT path currently passes the parsed config through without that fallback. This change is only about readability, so I leave that as it is.

The variables live in separate case blocks, but they share one switch scope. I need to check that neither new name clashes with another local in the method. CU also needs the CM case's locals checked, since I can't see all of them. Every use inside the CU try block has to be updated, or it won't compile. For a test, I'd pin down that for CU and CT the built OperatorInfo is the same as before: the same URL, method and sign inputs for CU, and the same fillPreAuthRequest result for CT. That includes the case where the CU config parses to null.